On the sleep-time settings screen, a sound preview can keep playing after the user dismisses the preview dialog with the back button or a tap outside it, or after the screen itself is closed. Closing the dialog or the screen in any way should stop the preview and free the player.

At present, SleeptimeSettings calls stopPlaying() only from the dialog's button handler, which then cancels the dialog. If the user cancels the dialog any other way, such as back or a touch outside, that handler never runs and the player keeps going. The activity also has no onDestroy, so leaving or rotating the screen mid-preview leaves a player running with nothing that can reach it. I am attaching an OnCancelListener to the dialog builder, and in it calling stopPlaying(). I keep the explicit call in the button handler rather than relying on cancel alone.

I am also overriding onDestroy to call stopPlaying() before super. This means stopPlaying() can now run twice, or run when nothing is playing, so I need to check that it tolerates a null or already-released player. Tests should start a preview, dismiss the dialog with back and finish the activity, and then confirm the player has stopped.